In the find-user list, a user with more than three channels can crash the screen, because the row has only three channel slots. Recycled rows also show stale data: when a user's total media count is zero, the row keeps the previous user's number. Rows should show at most the first three channels without failing, and a zero count should read as zero.

In bindChannels, the loop first hides all three channel slots, then walks data.channels by index up to data.channels.size(). It indexes holder.channelCovers and holder.channelViews directly. Those arrays are fixed at three, as the method comment says, so a fourth channel indexes past the end. The existing null check on channelCovers[index] does not help, because the array access itself fails first. I plan to bound the loop by holder.channelCovers.length as well as the list size, so extra channels are simply not shown. I prefer this to trimming data.channels beforehand, because it keeps the model untouched and ties the limit to the real number of slots. The loop also still indexes holder.channelViews with the same index, so I need to confirm that array is no shorter than channelCovers. I will also rewrite the doc comment so it describes the new behaviour rather than the overflow.

In the row binding, holder.relation is only written when media_cnt_total > 0, so a recycled view keeps the old text. Adding an else branch that sets "0" makes every bind overwrite the field, and I will update the inline comment to match. A test should bind a user with four or more channels and check there is no exception and exactly three slots become visible. It should also bind a positive-count user and then a zero-count user into the same holder and check the text reads "0".